Both init entry points, doInit and doInit1, read "ku_ad_dev_key" and report the "ku_ad_event_init" ad event before checking whether the SDK configuration is usable. When the config is missing or broken, they still hand values to AdManager and send an init ad event, and only afterwards report the failure. Setup should stop right after the config check fails, so no ad setup or reporting happens on a failed init.

Right now doInit and doInit1 both start the same way. They read "ku_ad_dev_key" from KuConfigManager and pass it to AdManager.setDevKey. Then they call LoginManager2.reportAdEvent with the "ku_ad_event_init" param. Only after that do they call initConfigOrNotify, which returns early on failure. The order is the problem. When config loading fails, the getConfigParam calls probably return empty or null values. Those values get stored as the dev key and sent as an init event. The listener then hears that init failed, even though an init event has already been reported.

The smallest fix is to move the initConfigOrNotify guard to the top of both methods, ahead of the three ad lines. I'm not wrapping those lines in their own null checks. One guard on config validity already covers every config-derived value and keeps the two methods the same.

In doInit1, this.listener may be null if init() was never called, and then notifyInitFailed does nothing. That stays true, so a failed doInit1 without an earlier init now returns silently and touches no ad state.

A test should load a missing or invalid config and check three things: setDevKey is never called, reportAdEvent is never called, and the listener gets the failure. With a valid config, both calls should still happen, and before the try block.